The notes database implementation fails to line up with the base database class it extends, so the project does not build cleanly and the notes database cannot be created. Its methods should properly override the base methods, so the notes, todo and other databases open and migrate as expected.

In NoteDatabase_Impl, `f(d_2 config)` declares its return type as a bare `b_2`, and builds the helper configuration with a bare `b_2.b_3`. The open-helper type it means sits in the `U1` package. The unqualified name probably resolves to some other `b_2`, so the override does not match the base declaration. Spelling it `U1.b_2` in the return type and the constructor call fixes this without touching any other `b_2` the file may use. `g` currently takes a `LinkedHashMap`, but the base method probably takes a `Map`. A narrower parameter type makes it an overload rather than an override, so I widen it to `Map`. TodoDatabase_Impl and EvvoVioDatabase_Impl have the same `g` problem and need the same fix.

I still need to check that `java.util.Map` is imported wherever it is now used. `g` still returns an empty `ArrayList`, so its behaviour does not change. A test should open a notes database file at an older version through `NoteDatabase`'s instance getter. It should then check that the file reaches version 3 and that existing rows keep their data with the new columns filled in.